In the director's scripted camera code, the local that holds the current shot is named `prev`, yet it is the current shot. The true previous shot is fetched separately, which makes the blend logic confusing to read. Rename it so the names match what they hold, with no change in camera behaviour.

`scripted(t)` looks up the shot index for absolute time t, takes that shot and evaluates it. It uses that shot's `start`, `blendIn` and `handheld` to decide whether to blend from shot idx-1 and whether to add wobble. Everything there belongs to the current shot, but the variable is called `prev`. Meanwhile the real previous shot is `shots.get(idx - 1)`. A reader can easily think the blend window is measured against the earlier shot.

I'm renaming the local to `shot` and keeping every expression otherwise identical. The `idx > 0` guard, the blend fraction `(t - shot.start) / shot.blendIn`, the easeInOut call and the handheld check all stay the same, so output is unchanged. I'm not adding a separate `prev` local for idx-1, because it's only used once. A test isn't really needed, though a shot-sequence snapshot across a blend boundary would confirm nothing moved. The smoke renderer gets a similar name-only cleanup alongside this.